The algorithm's data classes do not follow Kotlin naming. The treadmill personal profile and the bicycle PID device, initial-info, parameter and state classes all use PascalCase properties such as LagUp, HrMax and SafeMode. Callers have to write unidiomatic code, and these classes look different from the rest of the codebase.

In the treadmill controller, the initial up and down direction models are built with argument names that do not match what the model learns: lag, response, speed gain and incline gain. As a result, the rise and fall lag defaults are passed under the wrong name.

I want consistent lowerCamelCase names everywhere, and direction models seeded with the right values.

When a session starts, the treadmill controller builds `s.up` and `s.down` as `DirectionModel` instances. The named arguments it uses are `response`, `gain`, `confidence` and `uncertainty`. It passes `parameters.defaultRiseLagSeconds` or `defaultFallLagSeconds` as `response`, and fills the other three with `gainReferenceBpmPerUnit`. The quantities the controller actually persists per direction are different. The personal profile pairs them as LagUp/LagDown, ResponseUp/ResponseDown, SpeedGainUp/SpeedGainDown and InclineGainUp/InclineGainDown. So the lag default belongs in a `lag` slot, and the gain reference seeds `response`, `speedGain` and `inclineGain`. I'm rewriting both constructions with those names so the lag seconds can't be read as a response value. I still need to check that `DirectionModel`'s declared properties match these names and that no other construction site uses the old ones.

The larger need is naming. `PersonalProfile` declares every property in PascalCase, from `Version` through `CumulativeXYDown`. The bicycle PID classes (`BicyclePidDeviceInfo`, `BicyclePidInitialInfo`, `BicyclePidParametersInfo`, `BicyclePidState`) do the same. I'm lowercasing the first letter of each property and keeping everything else the same, including `version`'s default of 10 and the Up/Down pairing. A renaming-only move keeps the rewrite mechanical and reviewable. The other option would be annotating serial names while keeping the old identifiers, but that would leave the unidiomatic API in place. In the KDoc for the bicycle classes, references like `LastCalPid` and `RpmMinSafe`/`RpmMaxSafe` need to follow the new names.

Some private helpers in the controller get clearer names too. `rejected` becomes `stepRejected` and `result` becomes `stepResult`, so it's obvious they build a step `Output`. Inside `stepResult`, the parameters `inclineMode`, `speedTarget` and `inclineTarget` become `command`, `speedLevel` and `inclineLevel`. Their defaults stay 2, -1.0 and -1.0. Probably this matches how the values are referred to elsewhere. `Output` is built positionally, so these parameter renames don't change which field receives which value. I'm also adding a `controller` parameter that the body doesn't read yet, with the unused-parameter warning suppressed. Every caller of these helpers needs updating, and any call that passes the old names by name will stop compiling. The `Boolean.toDoubleFlag()` extension becomes a plain `boolToDouble(value)` function, so each `x.toDoubleFlag()` call site has to be rewritten too.

The per-adjustment state class holds `dv`, `di`, `detectedCount` and `moves`. I'm adding two more fields to it so it can remember the smoothed and slow heart-rate values at the point the adjustment began. Both default to 0.0, so existing constructions keep compiling. Whatever code fills and reads them still needs wiring.

There are edge cases to check. Any constructor call that uses named arguments with the old PascalCase names breaks at compile time, which is fine because it surfaces every site. Positional calls keep working silently. The bigger risk is persistence. If `PersonalProfile` or the bicycle classes are serialized by property name, stored profiles written with the old keys will no longer map onto the new fields. That needs a look before I settle on whether `version` should stay at 10. `BicyclePidState.copy()` still shares the `lastCalPid` object, and the renames don't change that.

Tests should check a few things. After initialization, `s.up.lag` equals `defaultRiseLagSeconds` and `s.down.lag` equals `defaultFallLagSeconds`, with the other three fields equal to `gainReferenceBpmPerUnit`. A `PersonalProfile` should round-trip through whatever storage it uses and keep all pairs intact. `stepResult` should still emit speed mode 3 and command 2 by default and drop non-finite diagnostics. The bicycle parameter defaults (Kp 0.4 for phase one and 0.35 elsewhere, rpm limits 50 and 120) should be unchanged under their new names.